Login state, the stored phone number and the default server address are read from the shared local-info store in too many ways. Some callers hold their own reference to it, some go through its instance, and the same question appears under several names, such as isLogin, isLoggedIn and serverUrl. The login screen should read these values the same way the rest of the app does, so behaviour cannot drift between screens and help links are always built from the same server address.

In LoginActivity the same store is read in two styles. The check that hides area_name_tv when the user is logged in with lastLoginMode 2 goes through LocalInfoManager.getInstance().isLoggedIn(). The other reads go through the mLocalInfo field: the phone-number prefill of password_et when the session id is empty, the guest-login help URL, and the quick_add visibility check. Elsewhere the same login question is asked as getInstance().isLoggedIn, isLoggedIn() and isLogin(), and the server address as serverUrl, serverAddressDefault and getServerAddressDefault(). That spread is the real problem. Each spelling is one more place where the meaning can quietly diverge.

I am moving the Kotlin callers to call isLoggedIn(), getPhoneNumber() and getServerAddressDefault() directly on LocalInfoManager. I am not keeping a per-activity reference, because that only hides which store is being read. The conditions stay exactly as they are. Area name is hidden only when logged in and the mode is 2. The password is prefilled only when both the username and the phone number are non-empty. quick_add shows only when SUPPORT_QUICK_ADD is set, the user is not logged in and showQuickAdd is true. Once these reads are moved, mLocalInfo probably has no users left in this class. I still need to check that before removing it.

Other callers move the same way. The Java callers that keep getInstance() switch to the consolidated names: isLoggedIn(), getSessionId(), deviceSerial and pendingData. One call site in the channel list used serverUrl and now uses the default server address. I need to confirm those two were the same value. Tests should pin three things: area_name_tv and quick_add visibility for logged-in and logged-out states, the password prefill with and without a stored phone number, and the guest help URL built from the default server address.